In the weekly calendar, the attendance-correction and leave page names are only ever overwritten, never cleared. When a later response sends a link with no third field, the name from an earlier response stays in place and can point to the wrong page. It should be cleared instead.

Right now, when a response is split into `splittedArray`, `attendance_pagename` is set from the third field only if `splittedArray.size > 2`. Otherwise it is left alone. A comment even says the name is never cleared. The same pattern holds for `leave_pagename`. These fields live on the fragment, so they survive across responses. A second response with only two fields therefore inherits the page name from the first, and whatever later reads those names probably opens a stale page.

The fix is an else branch for each field that resets it to an empty string, and I update the comment so it no longer says the opposite. I choose the empty string rather than null because the fields are probably declared non-null Strings. I still need to check that the code consuming these names treats an empty value sensibly and doesn't navigate to a blank page. The button visibility logic stays as it is.

A test should feed one response with three fields and then one with two, and assert that both page names end up empty.